The cleanliness gauge connection handles live readings through remote control, and it starts logging. It cannot list or download the batches already stored on the gauge, so users can't recover data they measured offline. The batch list and batch download commands should work for this gauge as they do for other batch-capable gauges. A downloaded batch should keep the batch name. It should take its high and low limits from the stored calibration entry, and leave readings the gauge marked as excluded out of the statistics.

Today the 130 connection talks to the gauge only in remote-control mode. It answers the comms-mode command with gauge and PCB ids, streams live readings (converting mg/m2 to ug/cm2) into the live batch, and accepts StartLoggingCommand. Nothing reads the gauge's stored batch memory, so BatchListCommand and BatchDownloadCommand give nothing useful here. The gauge keeps batches in a separate batch-comms exchange. That means I need to switch into that exchange, list the batch names, pull each batch's records, and return to remote control so live reading still works afterwards.

The stored data has two quirks that matter. First, a batch carries a calibration record as well as the readings, and that record holds the limits. It must not become a reading row. Its values should set the batch's low and high limits and turn them on. Second, the gauge can flag a reading as excluded. I keep it as a row so the download matches what the gauge holds, but it must not count toward statistics. I should probably reuse whatever exclusion mechanism Batch already has rather than drop the row. Dropping it would make the download disagree with the gauge's own row count. Whether stored values need the same mg/m2 conversion as live ones still needs a look.

The test extends the existing scenario. It seeds a simulated batch named "TANK 2" through a gauge.batch helper, which the fake gauge probably needs added. The test lists and downloads it, then asserts three rows, a statistic count of two, a mean of 7.5, the low limit enabled, and a high limit of 8. It then carries on with the existing live-reading checks. That ordering pins down that batch comms hands control back cleanly. The NativeStatistic declaration moves earlier so both parts share it.